The splash bottom-nav callback still uses names that tell a reader nothing. It receives the response as `rb.P_2` and reads its body through a field called `b`. It serializes with `new H3.n_2().j(...)`. It pulls helpers from `app.util.AppUtils` and `util.StringUtils`. Other callbacks and screens are being moved onto one readable response type, the Gson serializer, and shared utility packages. This file should match them, with behaviour left unchanged: the same stored keys, the same asset fallback, and the same handling of external messages and completion counting. Readers should not have to guess what `P_2.b` or `n_2().j` mean.

`BottomNavCallback.onSuccess` branches on `mode`. Mode 0 takes the body as a `BottomNavResponse`. If the body is present, the callback serializes it into "keyBottomNavMenus". If serialization throws, it stores the raw text of the bottom_nav_fallback.json asset instead. If the body is absent, it parses that asset into a `BottomNavResponse` and serializes it again, so the stored string goes through the same serializer as server data. Any other mode casts the body to `ExternalMessages` and passes it to `ExternalMessageCache.saveExternalMessages`, with null when there is no response. It then decrements `SplashImageCache.lastCode`. All of this depends on the types `rb.P_2` and `H3.n_2`, and on the method `j`, and those names say nothing about their roles.

Sibling code is already moving. `SearchHintCallback` and the Kotlin PDP screens now take a `network.ApiResponse` and read `.body`. They check `httpResponse.isSuccessful` where they check success. They call `com.google.gson.Gson().toJson` in place of `n_2().j`. `StringUtils` now lives in `app.text` and `AppUtils` in `app.errors`. Since `ApiCallback` implementations are being switched over, this class has to change its `onSuccess` parameter type with them. Otherwise it probably stops overriding the interface method correctly. So I am updating the signature, the two `.b` reads, the three serializer call sites, and the two imports.

I am deliberately keeping the literal `new com.google.gson.Gson()` at each call site rather than sharing one instance. That matches how the other callbacks were migrated, and it keeps this a pure rename. Caching a Gson instance would be a separate decision. `StringUtils.parseJson` still receives a serializer as its second argument. I need to check that it accepts a `Gson` now, which `SavedListFragment` also relies on. I also need to confirm that `readAssetText` exists on the relocated `AppUtils`. The edge cases have to survive unchanged: a null `apiResponse`, a null body, and a serializer exception that falls back to the asset text. The mode 0 path presumably also decrements `lastCode` further down, and I am not touching that.

A test should feed mode 0 a response with a body and assert that "keyBottomNavMenus" holds its Gson JSON. A null response should store the re-serialized asset. For a non-zero mode, the test should assert that `saveExternalMessages` receives the body, or null, and that `lastCode` drops by one and the done action still fires.